Four test classes (ControlElementsTest, PipelineRulesTest, DMCRunTest, PipelineRunTest) each set up the base preferences by copying the same block of PreferenceManager calls. The copies have already drifted: PipelineRunTest never sets modoutDir. Every test should get the same base preference setup from a single place, so the copies stop drifting.

Today each test rebuilds the preferences itself. It clears PreferenceManager, inits the handler with new BaseDefaults(), puts the example folder in path.akt, and points BaseDefaults.PARAMETER_DIR and "modoutDir" at the temporary folder. PipelineRunTest leaves out modoutDir, so its module output probably goes to a default location and not the temp root. I'll move the block into a static helper in PipelineRunTest. The other tests already use PipelineRunTest.EXAMPLES, so the helper fits there and needs no new utility class. It takes the folder as a File argument, because each test has its own TemporaryFolder rule and a static method can't reach the instance's mTmp.

ControlElementsTest and DMCRunTest will no longer need the BaseDefaults import, so I remove it. They still need PreferenceManager. DMCRunTest keeps its extra executeCommand setting, made after the shared setup so it isn't wiped by clear(). The real check here is that all four suites still pass. PipelineRunTest in particular, since it now also sets modoutDir.